The core plugin class is still called UpgradeableSpawners2. The trailing "2" is unclear, and the name does not say that this is the central core object. Rename it to a clear name, and have every caller across the chat, message, item and command code reference the new name consistently.

In TitleMessage, the send path checks whether the recipient is a Player. If so, it fetches the PlaceholderProcessor through UpgradeableSpawners2.getInstance().getPlaceholderParser() and uses it to process the three title parts. The only thing I want to change is the class reference. I am renaming the core class to UpgradeableSpawnersCore, so this file needs its import updated and the getInstance() call switched to the new name. Everything else stays as it is: the Player check, the loop, and what the processor does with the text.

This is a straight rename, not a wrapper or an alias. Keeping the old class as a deprecated subclass would leave two names in circulation, and the goal here is one consistent name. Other classes reference the core through the same import, including ActionBarMessage, FormattedMessage, AbstractItem, Condition and AboutCommand. Each one needs its import and its static calls such as getInstance(), error() and warn() updated, otherwise the build breaks. I still need to search the project for any leftover UpgradeableSpawners2 references, for example string references in plugin metadata. A compile plus a quick check that titles sent to a player still get their placeholders resolved should be enough to confirm nothing changed in behaviour.